Issue 57: in a chat, a file row shows only a name, and tapping it does nothing. A colleague's file can't be fetched onto the phone, and a file can't be opened from the chat. Each file should show inside its message bubble. A file not yet on the phone should show a download icon. A tap should download it and then show its file icon, and a second tap should open it in an app that can view it. Separately, "Search in chat" from a channel's manage screen needs coverage, so that finding words in channel history is proven to work.

Today the chat screen's row listener, `messageActions` in `ChatFragment`, has empty bodies for `onAttachmentOpen`, `onAttachmentDownload` and `onAttachmentRetry`, so a tap on a file row goes nowhere. `updateChatAttachment` only calls `notifyDataSetChanged` and never copies a new download state into the items. The existing test in `ChatFragmentTest` has the colleague send "agenda.txt" with the link of the user's own minutes and a hard-coded size of 22. That was enough to check that the row appears, but nothing behind that link could ever be downloaded as the agenda.

I'll route open, download and retry to the presenter's `openAttachment` and `downloadAttachment`. The presenter subscribes to the interactor's chat subject and maps each update through `AttachmentsMapper`, so download progress reaches `updateChatAttachment`. That method then sets the new status on every `ChatAttachmentItem` whose attachment URL matches, and redraws. Matching by URL rather than message id lets the same file in several rows update together.

For the test to mean anything, the colleague's file has to really exist on the upload service. So the colleague's client sends a `SlotRequest` to the upload domain and reads the result as the app's own `SlotRequestIQResult`. That exercises the app's parser. The client then PUTs the bytes with the slot's headers and sends the get URL with the real file length in the `AttachmentExtension`.

For the rows, the test asserts four things:
- Both file rows have a background, contain their name view and are shown.
- Before download, the agenda row shows a drawable icon while `iconView` is hidden.
- After one tap, `iconView` is the shown icon.
- After a second tap, with an activity registered to view text/plain, an ACTION_VIEW intent starts with type text/plain. The intent's path, with its "/files/" prefix stripped, resolves in `filesDir` to a file containing "Agenda: budget, venue".

That pins the file-provider path mapping. I tap with real DOWN/UP motion events on the decor view rather than `performClick`. I then idle the main looper for 400 ms, because the row probably waits to rule out a double tap before counting a single one.

For search, the channel-creation steps in `ManageChatActivityTest` move into `AppDriver.createChannel`, which returns the chat intent. Both tests share it instead of duplicating the compose-button walk-through.

The search test has the colleague join the MUC and send two texts, and the user sends a third. I sleep a second between sends, since the archive stamps seconds and same-second messages could come back in either order. From the title, the test opens the manage screen, clicks "Search in chat", and types "budget". It expects "1/2" in `navigation_bar`, a highlighted `BackgroundColorSpan` on the user's newer text, and then "2/2" on the colleague's older one after pressing `up`. It then types "lunch" and expects "1/1" with that text highlighted. Finally the colleague leaves the room so later tests start clean.

Edge cases are ordering ties in the archive, the highlight lagging behind the counter (hence the wait loop and the extra settle), and the viewer being missing until it is registered. Because the viewer is registered only just before the second tap, the first tap has to be a download and not an open.